A path info made of only a hash segment, such as "/97214" with no trailing slash or file path, makes WebPathInfo fail while splitting. Such requests should be accepted: the whole segment becomes the base URL hash and the path is empty.

Right now Split looks for a second slash with indexOf starting at index 1, then takes the hash as substring(1, slashPos) and the path as substring(slashPos). When the input has no second slash, indexOf returns -1. substring(1, -1) then throws, so a request like "/97214" fails instead of being parsed. The comment even says the path must contain a second slash, but nothing enforces that.

The smallest fix is to treat a missing slash as if it sat at the end of the string. I set slashPos to pathInfo.length() when indexOf returns a negative value. The hash then takes the whole remainder and substring(length) gives an empty path. The existing two-substring logic and the debug log stay as they are. I'm not rejecting or special-casing the input. The empty path seems a natural "root" value, though callers that treat path as starting with "/" probably need a look. Inputs like "/" or an empty string still deserve a check: "/" would give an empty hash. I'll update the comment and add tests for "/97214" (hash "97214", path "") next to "/97214/a.html".